The home screen's periodic auto-refresh stops after the app is backgrounded and brought back, unless a refresh was already pending on resume. The timer should start again on every return to the screen. Separately, the deeplink debug log prints the whole view model rather than the deeplink value.

In onResume, refreshTimer is only cancelled and restarted inside the block that runs when viewModel.shouldRefresh is set. That block calls getHome and then clears the flag. The comment there says onStop cancels the timer and that this is the only place in onResume that starts it again. So after a plain stop and resume with no pending refresh, the timer stays cancelled and the screen never refreshes itself again. The fix is to move the cancel-then-start out of the conditional so it runs on every resume, while getHome still runs only when shouldRefresh is true. Cancelling before starting keeps a single countdown running. If refreshTimer is null, the ?.let skips it as before.

The log line interpolates viewModel instead of viewModel.deeplink, so I'm correcting it as well. A test should stop and resume the fragment with shouldRefresh false and check that the timer is running and getHome is not called.